The entrust record list screen's adapter and its click handler refer to the list library through unclear short names (c_2, b_2, e_2, b1, w) instead of the library's named API (BaseQuickAdapter, BaseMultiItemQuickAdapter, BaseViewHolder). It should use the named types so it builds and reads cleanly against the library, like the other trade and position screens. Rendering and tap-to-detail behaviour must stay as they are.

Right now `onRecordItemClick` takes a `com.chad.library.a.a.c_2` as its adapter argument. `EntrustRecordAdapter` extends `b_2<MultiItemEntity, e_2>`, registers item type 1 with `b1(...)` in its constructor, and binds rows in an override named `w`. It is unclear what those short names refer to, and they probably don't match the library's public API. So I'll move to `BaseQuickAdapter`, `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`, `addItemType` and `convert`. This file already uses fully qualified `com.chad` names for the adapter and view holder types instead of imports, though `MultiItemEntity` is used unqualified, so I'll keep that style and won't add imports for them. The sibling screens get the same renames, so the project moves over together and stays consistent.

The behaviour has to stay the same. There is still one item type, 1, mapped to `item_entrust_record_tjz_item_layout`, the try/catch around registration stays, and the switch on `getItemType()` inside the binder is untouched. The binder has to be named `convert` and take exactly `BaseViewHolder` and `MultiItemEntity`, or `@Override` fails to compile. I still need to check the place where `onRecordItemClick` is attached as the item-click listener. Its parameter type must match what the listener interface expects, or the method reference breaks. A test should confirm the list renders type-1 rows, and that tapping a row still opens the detail screen with the order number, the isAnPan flag and the current market type.